The Jasmin-based reflector breaks on several ordinary calls that the Javassist and Compiler API reflectors are also expected to handle. It cannot call methods that take array parameters such as int[] or String[]. It goes wrong when an inherited method is called on different subclasses, for example kind() on a Dog and then on a Cat. It also fails on a static method invoked with an instance of an unrelated class. Worse, when it cannot build its proxy it prints the stack trace and returns null, so callers cannot tell a failure from a real null result. All three reflectors should behave the same, and proxy failures should surface as exceptions.

Today generateCode_ProxyJasmin gets one class name, instance.getClass().getName(), and uses it for everything. The generated method always runs aload_1 followed by a checkcast to that class. It then hands the same name to genInvokeCode as the owner of the method call. The catch block around proxy creation prints the exception and returns null.

That single name causes two faults. For an inherited method such as Animal.kind(), the checkcast and the call both name Dog even though the method is declared on Animal. A proxy built for one subclass is therefore tied to that subclass. If proxies are reused by method, which seems probable, a Cat instance would fail the checkcast to Dog. For a static method the owner should be the declaring class, such as ReflectorCoTest, not whatever instance was passed in. The aload_1 and checkcast are also pointless for a static call and can fail outright. The array problem is separate and lies in the parameter signature builder. It wraps every non-primitive type as "L" + name + ";", so an int[] turns into L[I; and the descriptor is invalid. Array class names are already descriptors, so for arrays I only need to swap dots for slashes.

My plan is to pass the declaring class as a new parameter next to the instance class name. That class becomes the checkcast target and the invoke owner, and the receiver load and cast happen only when the method is not static. One exception: when the declaring class is an interface I keep the instance class. genInvokeCode probably emits invokevirtual for instance methods, and that instruction does not work against an interface owner, so I need to check it. Using the instance class in that case keeps interface-declared methods working as they do now. The sample main that calls generateCode_ProxyJasmin needs the extra argument as well. In the catch block I will rethrow instead of returning null. The enclosing method probably already declares Exception, and I should confirm that.

Some edge cases remain. Multidimensional and object arrays ([[I, [Ljava.lang.String;) come out correct under the dot-to-slash rule. I have not checked whether return types that are arrays go through the same descriptor code, so that still needs a look. The proxy class name may also need to account for the declaring class.

Tests should run every reflector, including Javassist and the Compiler API one, against the same cases: sum(int[]) returning 3, swap(String[]) returning the reversed pair, kind() returning "Dog" and then "Cat" from separate instances, and a static ReflectorCoTest method called with a Dog instance. A Jasmin-only test should confirm that a proxy which cannot be built, such as one for String.length(), throws an exception rather than returning null.